Coroutine launches in this code go through an in-house wrapper, TaskLauncher.launch, while other spots use other aliases for the same kotlinx.coroutines builders. The launch calls should go straight to the standard library entry point, BuildersKt.launch, so the code reads consistently and is easier to follow.

In ExtractFilesTask's case 0 branch, two children are started on launchScope: a ResumableTask and a DecodeBlock. Only the second launch's result is returned, and the first is not awaited. Both go through TaskLauncher.launch with the same argument shape: the scope, two nulls, the block, and the flag 3. That shape appears to match kotlinx.coroutines' BuildersKt.launch with defaults for context and start. Other places are moving from aliases such as ul.M, ul.launch and CoroutineLauncher.withContext to BuildersKt calls. This file should do the same, so readers see the real library call.

I am swapping only the receiver class. The arguments, the order of the two launches and the return value stay as they are, so behaviour should be unchanged. The DecodeBlock job is still returned and the ResumableTask job is still dropped. BuildersKt must resolve in this package, and that needs a check. Any remaining TaskLauncher callers elsewhere probably need the same switch. A test should confirm that both children are started, in order, and that the returned job belongs to the DecodeBlock child.